An alarm set for noon (wakeupHour 12) is converted to the watch's manual alarm setting as 12 "am", so it goes off at midnight instead of noon. Hour 12 should convert to 12 "pm", and every other hour should convert as it does today.

When WatchAlarm entries are converted to ManualAlarmSetting.Alarm, the 24-hour wakeupHour is split into an am/pm marker and a 12-hour value. The marker is "pm" only when the hour is strictly above 12. So 12 gets "am", and because the hour stays unchanged unless it is above 12, noon comes out as 12 "am", which in 12-hour notation means midnight. The cause is the strict comparison: it treats 12 as morning when it is the first afternoon hour.

The fix is to make the marker comparison inclusive of 12. I leave the hour subtraction as a strict comparison, because 12 pm must still show as 12, not 0. Changing both conditions together would be the obvious symmetric edit, but it is wrong here. I also rewrite the comment to match the new rule. Hour 0 still comes out as 0 "am", and that may deserve its own look. A test should pin down that 12 gives 12 "pm", that 11 gives 11 "am", that 13 gives 1 "pm", and that 23 gives 11 "pm".